The view model behind the member-information change screens reads and writes its saved state through the handle with methods that have unclear one-letter names, and the setters pass the value before the key. That is hard to read and easy to misuse, since a swapped argument would still compile. I want every access in the view model to use the handle's ordinary, self-describing read and write calls with the key first. Behaviour must stay the same: the same keys, the same fallback defaults, and the same reset values, so that state survives process death exactly as it does today.

Right now the view model keeps a `savedStateHandle` and uses two opaque methods on it. `b(key)` reads a value, and `e(value, key)` stores one. The constructor restores each field through `b`. Nullable choices such as `displayType`, `inputsEntity`, `reasonForChange` and `housingType` are taken as they come back. Strings fall back to "". `businessClassificationType` falls back to MEMBER_INFORMATION. Position integers fall back to -1. A missing `WorkPlaceChangeInputForm` is replaced with a new one. The setters `setNumberOfPeopleLiving` and `setResidenceChangedItemType`, and `clearInputs`, write through `e`, with the value first.

The trouble is readability and fragility, not wrong output. A call like `e(null, "saved_state_key_housing_type")` says nothing about what it does. The value-then-key order is the reverse of what anyone who knows `SavedStateHandle` expects. The value is untyped, so swapping the two arguments would still compile and would quietly store the key string under a value-named key.

I'll use the standard `get(key)` and `set(key, value)` throughout. The other idea the nearby code suggests is a thin wrapper with a `save(value, key)` method, which some fragments appear to call through `savedStateStore.save`. I'm not taking it: it keeps the inverted order and adds a second name for the same thing. Going straight to the handle's own API keeps one vocabulary everywhere. Those fragment call sites then write with `savedStateHandle.set` and the key first.

The semantics have to stay exactly as they are. `get` is generic, so each result still lands in a typed local or field, and the null checks and defaults stay in place. This matters most for the @NonNull strings and `businessClassificationType`, since they must never hold null after construction. `clearInputs` writes null, not `remove`. A later restore then reads null and falls back as it does now, so I'll keep the null writes rather than change them to removals. `detailAddress` and `homePhoneNumber` still reset to "" and write that "" under their keys. The immigration-status position key is misspelled "kousehold", and it must keep that spelling character for character, or previously saved positions will not be found. I won't touch any key text at all.

The view model is not the only place that reaches the handle. `NameChangeClickListener` uses the handle directly and declares its type under an unclear name, so it needs the `SavedStateHandle` type and `set` with the key first. The same goes for `FragmentActivity` for the activity, and for `kotlin.Pair` for the analytics parameters. `CalbeVexInputFormFragment` and `NameChangeInputFormFragment` move from `save(value, key)` to `set(key, value)`. Other callers probably exist across the screens that share this view model, so I still need to search the project for every remaining value-first write before I'm done.

A test should build the view model with a `SavedStateHandle` seeded from a map. It should check that every field comes back from its key, and that an empty handle produces "", MEMBER_INFORMATION, -1 and a fresh work-place form. It should then call the two setters and `clearInputs`, and assert what the handle holds afterwards. That means null for the cleared choices and "" for the address and phone number. One round trip per key, with the key text asserted exactly, would catch any argument swap or key typo.